This playlist manager service no longer matches the shared Playlist class that it builds on, so it fails to compile. Its freshness check, its cancel and destroy paths, and its playlist expansion all still use the old names for the loader's saved time, loader state, playlist title, cover metadata and expansion result. Sibling playlist managers are being brought into line with the same API. This one needs the same treatment so it builds again and keeps its behaviour: stale detection, cancelling loads without interrupting a save, and expanding resource-backed playlists with their metadata.

Right now the service reads `mPlaylistLoader.savedTimeMillis` to work out a cached playlist's age. It cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and it does this in both `onDestroy` and the cancel-action handler. It builds the expander from `fromPlaylist.title`, copies `artwork` across, and finishes expansion with `toPlaylist()`. The sibling managers are moving to `timestamp`, `State.CANCELLED`, `name`, `version` and `.build()`. So the Playlist class probably exposes only those names now, and each of these spots in this file breaks.

The fix is a straight rename at each call site. I don't want a compatibility shim on Playlist that keeps the old names alive. Every other manager is moving to the new API, so one more set of aliases would just put off the cleanup. The one change that isn't a pure rename is the metadata copy. The expander no longer seems to take `artwork`, and the other managers copy `version` at that point. So I copy `version` alongside `description`, `category` and `author`. That means the expanded playlist carries the base playlist's version rather than its artwork. I should confirm that artwork is really gone from the expander and not just moved somewhere else.

Control flow stays as it is. The age is still `loadTimeMillisecs` minus the saved time. The comment beside it says a max age of zero or less means no limit and a negative age counts as stale, and that logic is untouched. `onDestroy` still skips cancelling the loader while `mStatus` is SAVING. It still checks `isPending()` or `isRunning()` before cancelling, and the expander is still handled separately. The cancel action still sets `mCancelled` and then cancels both the loader and the expander.

A test should pin down a few things. A cached playlist saved within the age limit comes back fresh, and one with a future timestamp comes back stale. Expanding a resource-backed playlist yields a result whose name and version match the base playlist. Destroying the service during a load marks the loader as cancelled, but destroying it during a save does not. Beyond that, the file just has to compile against the current Playlist class.